The bottom sheet always drops its curvature-rounded corners on the cover and the drag container while it is being dragged. Some integrators want the rounded look to stay during the drag, so the sheet needs a public switch for that. The default must stay as it is today, with the corners dropped during a drag. The sheet also has to keep building and behaving the same now that the drag helper and the keyboard-listener helper have changed the names of their methods, fields and callback. That covers spring, damping, cancel, settle, cover-view and inset handling.

The sheet leans heavily on `HwViewDragHelper`. It writes `springInterpolatorEnabled` and `needUpdateHeightInAnimation` directly. It reads and writes the damping factor through `getDampingFactor` and `setDampingFactor`, and it calls `cancel()` when it gives a gesture back to the children. It registers the shadow cover with `setCoverShadowView` and starts animations with `smoothSlideViewTo(..., coverShadowView)`. In `computeScroll`, when the height should be updated mid-animation, it pokes `animateType` and `finalTop` and drives the settle with `continueSettling(true)`. It also calls `keyBoardHelper.onApplyWindowInsets` and implements `onBottomInsetChanged` on the inset listener. The helpers now expose these under different names, so the sheet no longer compiles against them. That is the mechanical half of the work.

I map each call one to one and change no behaviour. The spring flag becomes `useSpring`. Damping goes through `getDragDampingFactor`/`setDragDampingFactor`, both in `setDampingFactor` and where the helper is created. Every `cancel()` becomes `resetTouchTracking()`: in the nested-scroll takeover, and in the DOWN-outside and non-vertical MOVE branches of the intercept. The cover view is passed with `setSecondaryView`, and the slide uses `slideViewWithSecondary`, still with `coverShadowView` as its last argument. The forced height update uses `useForcedFinalY` and `forcedFinalY`, and the settle loop calls `continueSettlingWithPost(true)`. For the animate-type check in `computeScroll`, the helper field now appears to be `pendingPointerId`. That name is unclear for something compared with `ANIMATE_TYPE_FIRST_SHOW`, so before relying on it I need to confirm it really holds the animate type given to `slideViewWithSecondary`.

One mapping is not a plain rename. In the intercept's UP/CANCEL branch, state 1 (an active drag) used to go through `handleActionUp(motionEvent)`. It now becomes `processTouchEvent(motionEvent, false)`. I need to check in the helper that passing false gives the same release-and-settle path as the old method. Otherwise a drag released inside the intercept could stop settling, or could fire a click on the children. The event is still consumed by returning true.

On the keyboard side, `dispatchInsets` takes the place of `onApplyWindowInsets`, and the listener override becomes `onBottomInset(int bottom)`. It still forwards to `setNavigationHeight`. If I miss the override rename, the anonymous class fails to compile, so I can't silently drop it, but a leftover `@Override` would flag it anyway.

For the feature, I add a `curvatureKeptOnDrag` field that defaults to false, plus a public setter and getter next to the round-corner accessors. I also document that the cover and drag container otherwise drop their rounded clip during a drag. A default of false keeps today's behaviour for existing callers. I prefer a separate flag to changing what `useRoundCorner` means, because that flag controls whether the corners exist at all, not how they behave during a drag. The code that actually drops the clip during a drag still needs a look. It has to consult this flag, and changing the flag mid-drag should take effect at the next invalidation.

Tests should check the rename as a whole. They need to confirm that `setDampingFactor`/`getDampingFactor` and the spring enable/query round-trip through the helper, and that a first-show animation still lands at `computeTopForOffset(1.0f)` when forced height updates are enabled. A tap outside the drag view should still hand the gesture to the children, and a drag released in the intercept should still settle. Bottom insets should still reach `setNavigationHeight`. For the new switch, the tests should confirm it defaults to false, stores what is set, and that the corners stay rounded during a drag only when it is on.